In ItemCalculator, the tooltip text and the forged-item effect lookups each call the same method twice: once for the null check and once for the value. Each lookup should run only once, so the work is not repeated and the check and the value always come from the same call. What the code produces must not change.

Today the tooltip branch calls getTooltip(itemId) once for the null test and again to build prefix plus tooltip. The forge loop does the same with Item.getEffect(forged, forged.id, this.game): one call to test for null, another to assign forgedEffect. If these lookups cost anything, or if their result could differ between calls, the value kept might not be the one that was checked. I'll hold each result in a local (a String tooltip, and an Item2 effect inside the loop) and use it for both the test and the value. That removes the duplicate call and keeps the logic as it is.

The loop still keeps the last non-null effect across forgeItems. A null tooltip still gives null text, which then falls back to the name. Nothing outside these two spots needs to change. A test should check that output is unchanged for a null tooltip, a non-null tooltip, and forge lists where some effects are null.